The "Compte et sécurité" card in the settings screen is built by one composable, while a separate security section class describes the same two-factor, password and session entries. The card should be drawn by that shared section instead, so there is a single version of the block and the card's labels and flow match what the security dialog tests expect.

Today securitySection fills the card by calling SecuritySettingsContent with the account, the password and code fields, scope, backendClient, onNotice, pendingAction, confirmCode, the device dialog and loading flags, the devices list and the local feedback. That composable draws the description text, the 2FA info row and button, and the password and device entries. AccountSecuritySection covers the same ground, but its constructor takes MutableState<Boolean> for most slots, so it cannot take these states as they are. I will retype those parameters to String, List<ActiveSession> and ActionFeedback? so the existing values pass positionally, then delete SecuritySettingsContent and its now-unused imports. Several parameter names no longer match what they hold (twoFactorState gets currentPassword, loadingState gets devices, errorState gets feedback), and why they are named that way is unclear. I still need to check that account fits the UserProfile slot and backendClient fits NativeApi.

Content is an extension on ColumnScope defined inside the class, so I call it through with(...) inside the settingsCard lambda rather than as a free function. The lambda is probably a ColumnScope receiver, and that needs a look. The local feedback state still drives the card header. Tests should pin the "Code 2FA" field label in the disable flow, and that device actions are reached after tapping "Gérer les sessions actives".